The video link handler on the activity description screen, like other handlers in the booking screens, relies on home-grown helper types for unit results, one-argument callbacks, lambda bases and null checks. These duplicate what the Kotlin standard library already provides. The handlers should use the standard Kotlin runtime types so the duplicate helpers can be dropped and the code matches Kotlin-facing APIs. Behaviour must not change.

VideoLinkHandler extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to VoidResult, runs NullChecks.checkParameterNotNull on it under the name "it", and starts the video player only when activity.getVideoUrl() is non-null. It returns VoidResult.INSTANCE. These helpers shadow Kotlin's Lambda, Function1, Unit and Intrinsics. Callers on the Kotlin side expect Function1 returning Unit, so the handler and its siblings should use those types directly. ActivityDescriptionActivity, SelectDaytimeActivity and the center-picker ErrorLogHandler are moving the same way, so a partial switch would leave mixed types where these handlers meet.

I am swapping the types one for one: Intrinsics.checkNotNullParameter with the same "it" name, and Unit.INSTANCE as the return value. The null-URL guard stays as it is. I keep the raw Function1 and the Object parameter rather than adding generics, which keeps the change small. The place that subscribes this handler probably emits Unit now, and that needs a check. A test should confirm two things: a Unit event with a non-null URL starts the player, and a null URL does nothing. In both cases invoke should return Unit.INSTANCE.